The activities and adapters cast every findViewById result to its view type (AdView, Button, GridView and others). Those casts are redundant noise that lint flags and that clutters onCreate. Clean them up across the app without changing behaviour.

In GridViewActivity's onCreate, each lookup is written as a cast around this.findViewById: the AdView, the two buttons bound to action_share and action_home, and the GridView. The generic findViewById returns a type inferred from the assignment target, so these casts add nothing. The same pattern appears in ActionActivity (the buttons, the RadioGroup, the ViewPager), in ThumbnailAdapter's ImageView, and in CropPagerAdapter's CropImageView lookups. ThumbnailAdapter's ImageView import is then unused and goes. Dropping the casts everywhere is simpler than suppressing the lint warning.

Behaviour stays the same. A cast to the wrong type still fails at runtime, now through the inferred type instead of an explicit cast. Null handling is also unchanged, for example CropPagerAdapter's null check on pages the ViewPager has not kept. I still need to confirm the compile SDK is new enough to provide the generic signature. No new test is needed; it is enough that the build compiles and the screens inflate as before.